The notify multiplexer in the notification-delegation code misbehaves under concurrent use. Registrations and incoming events touch the shared per-template delegator table from different threads at once, which can corrupt the table or lose lookups. Separately, the single-event notify path decides whether it acts as its own listener by checking whether a space is present, and that check can pick the wrong route. Event routing should stay correct when registration and delivery happen at the same time.

Today the multiplexer stores each wrapped delegator in `_delegatorTable` under the template UID when a listener registers, and reads from that table in two places: the batch path (`notifyBatch`-style handling that looks up a `BatchRemoteEventListener` by the events' key) and the single-event `notify` path. Registration runs on a caller thread while events arrive on remote-delivery threads, so puts and gets can overlap. Nothing in these methods guards the table, so unless its type is inherently concurrent — which I should check, though the access pattern suggests a plain map — a put during a resize can hide entries or break the map.

I'll wrap each put and get in a `synchronized (_delegatorTable)` block. That is the smallest change that keeps the type and field as they are. Switching to a concurrent map would also work, but it means changing the declaration and any other users. The dispatch call itself (`notifyBatch` or `notify` on the delegator) stays outside the lock so a slow remote listener never holds the table. A null lookup still drops the event silently, as the existing comments intend. I also need to look for any removal path on close that touches the table, since it should take the same lock.

In `notify`, the branch that forwards straight to `_singleListener` is chosen by `_space == null`. What it really depends on is whether a single listener exists. I'll test `_singleListener != null` directly so we never call a null listener or skip the table by mistake. Tests should register and deliver events concurrently across many UIDs and assert each event reaches its delegator. They should also cover the single-listener mode on its own.